MultiModeHelper's menu callbacks, onMenuChanged and canClose, take a parameter typed with the unclear name MQ. It reads as a stray internal identifier in a public-facing helper. The signatures should use the menu model type by its proper, readable name, so implementers and readers understand what they receive.

Right now MultiModeHelper overrides onMenuChanged(menu: MQ, flag: Boolean) with an empty body and canClose(menu: MQ) returning false. Both take a menu parameter typed as MQ, a name that is unclear and says nothing about what the object is. The type itself is probably being renamed to MenuModel where it is declared. Since these are overrides, the parameter types here have to match whatever the parent interface declares, or compilation breaks.

So in this file I only change the parameter type in those two overrides. The bodies stay exactly as they are: onMenuChanged still does nothing and canClose still returns false. A typealias would keep the old name alive, and I want it gone. Other implementers of the same interface and any call sites still need a look for leftover MQ references. For a test, a compile check is enough, plus confirming that modeOne's canClose still returns false for a MenuModel.